In the speed quiz screen, the flag that controls the romanized second line under each word is called `romanized`. Its meaning is the opposite of its name. It is loaded from the `roman_off` preference, and when it is true only the plain word is shown. Anyone reading or changing this screen can easily get the logic backwards. The sibling quiz screens use their own names for the same setting. I'd like the speed quiz to name this state to match the stored preference and what it actually does, consistently with the other quiz screens. Nothing a player sees or has saved should change.

Right now `VCSpeedQuiz` keeps a public boolean `romanized`. It is read from `prefs` under `R.string.roman_off` with a default of false. Setup then overwrites it: it becomes false only when `difficulty==0` and `usesPhonetics`, and true in every other case. `showQuestion` shows only the "q" text when the flag is true, and "q" plus a newline plus "r" otherwise. So true means the romanized line is hidden. The name says the reverse, and the doc comment on `showQuestion` repeats the misleading word.

The flag is used in several places. It picks the toggle background through `AppHelpers.toggleDrawable` during setup and in the `R.id.iTextFormat` click handler. It goes to `AppHelpers.wordTextSize` in two setup spots and again after a toggle. It feeds `buildToggleMessage` for the toast, and it is written back through `SoundPoolFactory.putBoolean` under `roman_off`. Every one of these reads the value as "roman off". Only the identifier is wrong.

I'll rename the field to `romanOff` and update every use and the `showQuestion` comment, changing no condition. One alternative is to invert the field into a positive name like `showRoman`. That would mean negating the preference read, the write-back, the difficulty override, the `showQuestion` branch and every argument passed to the helpers. That is a lot of places to flip, and one missed negation would silently swap the display or corrupt the saved preference. Matching the preference key keeps the stored value and the in-memory value identical. The other quiz activities are also settling on `romanOff`: `VCSkyWords` drops `showRoman` and `VCMultiQuiz` drops `romanized`. That consistency is the other reason I'm choosing this name.

The field is public, so another class might reference `VCSpeedQuiz.romanized` directly. I still need to search the project for that and update any hits. The `AppHelpers` methods take the boolean positionally, so their signatures don't need to change, although their parameter names probably deserve a look for the same confusion. The string resource `roman_off` and the message key built from `"is_rom_" + keyLanguage` stay as they are.

Some behaviour needs to carry over exactly. The difficulty override in setup happens in memory only. The value is persisted only when the player presses the text-format button, and there it is saved with its new state. After the rename, a toggle must still flip the flag, save it, redraw the question without advancing, and resize `wordText`. When `usesPhonetics` is false the button is made invisible, so that path has to remain inert.

A test should check the following:
- At difficulty 0 with a phonetic language, `wordText` shows the two-line form and uses the text size `wordTextSize` returns for a false flag.
- At any other difficulty, or with a non-phonetic language, only the "q" text is shown, whatever the `roman_off` preference holds.
- Pressing the text-format button once switches the display and stores the new value under `roman_off`.
- The toast and toggle drawable reflect that new value.
- Pressing the button again restores the previous display.

These should give the same results before and after the rename.